The piece and game-loop code is hard to follow because its names hide what is happening. One check asks whether the active piece can still drop, but its name reads as a generic "is valid". Another call ends the piece and reports a top-out, but its name reads as a harmless query, and its result sits in an opaque local. Give these clear names without changing any game behaviour.

Today the lock-delay state waits with sleepFrames(500L). Then, if there is a current piece and the thread is not busy, it calls isValid to decide whether to go back to falling. Otherwise it calls isResting, stores the answer in bl2, clears currentPiece, and goes to stateOver or stateClear. A move during the lock delay costs a point and also uses isValid to return to falling. The hard-drop path repeats the isResting/bl2 pattern. isValid simply wraps shape.canFallTo, and isResting wraps shape.restsOn. restsOn is probably where the piece gets written into the board, which I still need to confirm. That makes isResting the moment the piece locks, and its boolean really means "topped out".

I am renaming rather than adding comments or splitting the call into a separate board write and a top-out query. A split would change behaviour, while a rename keeps each call exactly as it is. So isValid becomes canFall, isResting becomes lock with a short doc comment, and bl2 becomes toppedOut at both call sites. The test in GameRulesTest that asserts on the hard-drop result needs the new name, and any other callers need the same check. The existing test already pins down the key case: a hard drop that clears rows returns false from lock, and countFullRows still matches before the clear.